The playback list activity is hard to read and review because many locals and parameters have meaningless names: things like view1, num, str, i, b, aLong, aBoolean, lh, dp2px2 and tPTextureGLRenderView. Two observers call their Boolean isCloudMode even though one receives the collected flag and the other the new-record flag. This misleads anyone reading the code. I want these names to say what the values are, and one redundant alias in the fish-eye display code dropped, with no change in behaviour. The screen should act exactly as it does today.

The activity does a lot: tag dialogs, cloud-space error dialogs, fish-eye and rotation setup on the render views, a speed list, a header slide animation, the sync fragment, the date picker, and many LiveData observers. Much of it uses placeholder names that say nothing about the value. In onProgressChanged, i and b are really the progress and the fromUser flag. showDalraNiaDialog takes a num that is an error code compared against -86052 and -86051. The tips background is built from dp2px and dp2px2, which are a 14dp corner radius and a 1dp stroke width. The worst cases are the two observers that name their Boolean isCloudMode. One gets the collected flag and latches isRightPanelShown. The other gets the new-record flag and toggles centerTextA and centerTextB. A reader would reasonably think both are about cloud mode, and they are not.

My plan is a straight rename pass: each local, lambda parameter and observer parameter gets a name that matches its role. Examples are clickedView and listLayout in bindTagDialog, spKey for the per-account preference key (so it matches the parameter name bindTagDialog already uses), renderView for the TPTextureGLRenderView locals, speedList, panelOffset, guideMarginPx, oldDatePickerDialog, playbackTime, isManualSwitch, params and succeeded. In applyFishEyeDisplay I also drop deviceForCloudStorage. It is just a second reference to device, and the code uses both names for the same object when building TPDisplayInfoFishEye, which makes it look as if two devices are involved. I am not extracting helpers or restructuring any logic here. Keeping the change to renames means a reviewer can confirm equivalence line by line, and it does not mix behaviour risk into a readability change.

The main hazard is shadowing. Before I rename to renderView, event, params or spKey, I need to check that the class, or the anonymous observer and listener classes, has no field or inherited member with that name that the body also uses. Otherwise a later reference could silently bind to the local instead. Inside the SpaceTagListener anonymous class, the old local view1 sits alongside lambdas in the outer method that also used view1. These are separate scopes, so renaming them to listLayout and clickedView separates them more clearly without changing binding. The lambda in createSpaceTagDialog captures spKey, which must stay effectively final, and it does.

Some behaviours stay exactly as they are, and I should be careful not to "fix" them in passing. The Integer error code is still unboxed, the new-record observer still has no null check, and the latch on isRightPanelShown still works the same way. The speed list keeps its order, from 1/4 to 32/1, with the current speed set to 1/1. The header animation range and the 300 ms duration are unchanged. The progress-to-time formula in onProgressChanged keeps the same arithmetic and uses only the renamed variables.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and the override signatures such as onProgressChanged and onChanged keep their types. Parameter names do not affect overriding, so the renamed override parameters are fine. The comments next to these spots already describe the values in the new terms, so they can stay.

For tests, the goal is to pin behaviour, not names. The existing tests should pass unchanged. If coverage is thin, I would add checks for a few things: the preference key format for a given account id (account 7 gives "account7_cloud_space_tag_last_selected"), the order of the speed list, the preview time for a mid-range drag (progress 25 of max 100 on a 60 000 ms event gives the start plus 15 000 ms), and the fact that the fish-eye display info reads every field from the same device object.